The scan test picks pictures in the album by calling performClick directly on the check buttons and the done button. That skips the checks a real touch goes through, so the test can pass where a user's tap would not. The album steps should be driven the way a user would drive them.

In CoinRecognitionScanTest, the album step calls performClick on every visible btnCheck. It then calls performClick on ps_complete_select, or on ps_tv_complete when the first is absent. performClick fires the click listener no matter whether the view can actually be touched. So the test does not show that a person could select the two pictures and confirm. Other tests that pick from the album or press dialog buttons use the same pattern, and they should all move together.

I will use the shared tap helper from com.meldelor.coin.client.start, next to clickTab and clickInDialog, rather than write a local variant. Each performClick in the album flow becomes tap. The host.step after each one stays, as do the runUntil wait for two check buttons and the fallback between the two done-button ids. The test should still end with both pictures picked and the camera screen receiving them. Now it should fail if a button is covered or not clickable.